Coil's image content composable is private inside coil-compose, but its restart lambda (ImageLoaderContent) still calls it in lowered form. With no such entry point the restart path has nothing to call, so images loaded through coil's AsyncImage can fail to draw on recomposition. We need a callable equivalent that draws the painter.

The y51 object already holds static lowered entry points that take a Composer and a changed int. Each wraps a real composable in a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with changed and 1. The drama details screen is handled this way. Coil's restart lambda needs the same treatment for its private Content function. It passes modifier, painter, contentDescription, alignment, contentScale, alpha and colorFilter, followed by composer and changed. I'll add a @JvmStatic I with exactly that parameter order. Internally it calls foundation's Image with the same values.

I won't reach into coil's private function. I'll use foundation Image because that is what coil's content draws, and there is no defaults mask to resolve here. The AsyncImage overload does need one, and it gets its own lowered function in coil.compose. A test should check that a coil image appears after recomposition.